The runtime-permission helper in the `unnamed` package is being renamed from `PermissionUtils` to `PermissionHelper`. Every screen that asks for storage permission before saving or sharing a QR image has to use the new name, or the project will not compile.

In `InviteActivity`, `shareQrImage` and `saveQrImage` each call `PermissionUtils.request` with an anonymous `PermissionUtils.PermissionCallback`. That callback overrides `onGranted(List<String>)` and calls `super.onGranted`. The same helper is used by `QrCodeActivity` and its two listener classes, `SaveQrPermissionListener` and `ShareQrPermissionListener`. With the helper now called `PermissionHelper`, each of these references has to change. I could keep a `PermissionUtils` alias class, but that leaves two names for one thing. Switching every call site is cleaner.

The work here is only a rename. I update the import and both call sites, along with the nested `PermissionCallback` type. The body of the `onGranted` overrides stays as it is. I still need to check that `PermissionHelper.PermissionCallback` has the same `onGranted` signature, so the `@Override` and `super` call still compile, and search the project for any `PermissionUtils` references that remain. A build that compiles, plus a manual save and share of the invite QR, is the check that matters.